When a session expires on this request path, the app shows "登录已过期" but clears only the token and the login flag. The stored user token, user id and mobile number stay behind, unlike the POST request paths. Expiry should wipe the same login data everywhere, so no stale user identity remains after logout.

On login expiry this handler shows a toast and then edits the "installationId" SharedPreferences. It sets "token" to an empty string and "isLogin" to false, then calls apply(). The comment above it already says the POST helpers also reset user_token, id and mobile. So this path leaves a half-logged-out state: anything that reads the user id or mobile could still find the previous user's values. The fix is to reset the same keys here: "user_token" to an empty string, "id" to 0 via putInt, and "mobile" to an empty string, matching what the comment says the POST helpers use.

I keep apply() rather than switching to commit(). The write is asynchronous, but in-process readers of the same SharedPreferences object see the new values right away. The comment should now say this path clears the same keys. A test should trigger the expiry branch and check that all five keys hold their cleared values.